In the news details screen, several fields have names that say the wrong thing. The field that holds the "no data" module, used to show the "page failed to load" message, is called loadingPresenter. The field holding the progress module, which is shown while the page loads, is called framePresenter. The favorite/follow/share title bar is called actionHelper. Anyone reading the web client's error or page-start handling has to work out which module really shows what. The fields should have names that say their role, so the loading, error and title-bar logic reads correctly.

Right now the activity keeps a NoDataModule in a field named loadingPresenter and a ProgressModule in one named framePresenter. In practice they are used the opposite way from what those names suggest. On page start, the web client hands framePresenter to frameHelper.a, which is the progress indicator. On a received error, it sets the message "页面加载失败" on loadingPresenter and shows that. So the field whose name says "loading" is really the error display. The FavoriteTitleBar sits in actionHelper, which hides the fact that it is the title bar. It gets showButton(3), the share, follow and favorite listeners, and it is passed into the favorite and follow state and toggle tasks.

The fix is a pure rename, with names that match behaviour. The NoDataModule becomes errorView, the ProgressModule becomes loadingView, and the title bar becomes titleBar. I am leaving frameHelper and the unclear com.andframe.j.a_2 type alone. Renaming or wrapping that type would be a wider change than this confusion calls for. I also considered swapping the two existing names instead of choosing new ones, but that would still leave "presenter" on things that are simply views.

The loading and error fields are package-visible, and the web client reaches into them. So that class has to be updated in the same step: onPageStarted shows loadingView, and onReceivedError sets the message on errorView and shows it. I should search the project for any other code that touches the old names, since a missed one will not compile. titleBar is private, so only this activity's uses matter: onCreate, the two state tasks, and the two click branches for favorite and follow in onClick. Behaviour must not change. The same objects are created, the same listeners are wired, and the same buttons appear.

There is no logic to test beyond compilation. A quick check should still confirm that a load shows the progress module and a failed load shows the error message. It should also confirm that favorite, follow and share on the title bar still trigger their tasks. That would catch any reference I accidentally point at the wrong field.